After a stock import from the spreadsheet, each product's stock ends up too high. The server already returns the new total, and the app adds that total on top of the local stock. The local stock should match the server's figure. A product with no stock in the answer should keep its current value.

Today `importStockProduct` runs only when the result code is exactly "200". For each returned item it looks up the product with `productByStoreId` and sets `product.stock` to the local stock plus `it.stock`, with null counted as 0. A product at 10 that sends 5 gets back 15 from the server, because the server already did the addition, and then ends at 25 locally. The doc comment even describes this additive behaviour, so both the comment and the code rest on a wrong belief about what the endpoint returns.

I will write the returned value over the local stock, `it.stock ?: product.stock`, so a null leaves the stock as it was. I will also rewrite the doc comment to say that the server answers the new stock. The "200" check and the null-product skip stay as they are. A test should pin down three cases: local 10 with returned 15 ends at 15, a null stock keeps 10, and any code other than "200" changes nothing.